The click callback method in MediaProtectedBindingImpl is named `_internalCallbackOnClick`, which reads like a private generated detail and is awkward to call or override from elsewhere. It should have a readable name that matches the click-listener contract, so other code can implement and refer to it clearly.

Right now MediaProtectedBindingImpl implements a listener interface whose single callback is `_internalCallbackOnClick(int sourceId, View)`. Each ClickListener is built with a number that comes back as sourceId: the backListener gets 1, the showListener gets 2, and the comment says 1 maps to actionBack, 2 to submitPassword and 3 to requestPassword. The underscore-prefixed name is unclear and does not fit with the rest of the click-handling code, so I am renaming the method to `onItemClick` and keeping its signature and the sourceId dispatch exactly as they are. I am also updating the comment near the listener setup so it names the new method.

The rename touches more than this file. The interface this class implements declares the method, and ClickListener calls it, so both have to change in the same step. Any other binding that implements the same interface probably needs the same rename, or it will no longer compile, and I still need to check which bindings do. A test should check that clicking back, show and request still reach actionBack, submitPassword and requestPassword on the view model through the renamed callback, and that nothing is called when the view model is null.